The address view model chains its RxJava streams through short, unclear calls such as p2, t2, E1, i6, n4, Schedulers.a(), Schedulers.d() and AutoDispose.b. These do not read as the standard RxJava or AutoDispose API, so nobody can tell what the location flows do. The code probably also fails to build against the public libraries. Related view models for rooms and device scanning have the same problem. The streams should be written in the ordinary operator vocabulary, keeping exactly the same behaviour: filtering, delays, scheduler placement and lifecycle-bound disposal. The goal is to make the code readable, buildable and reviewable.

Today every stream in this view model is built from calls whose names say nothing. getLocation keeps a response only when its data list is non-empty and then maps to the first entity, but the filter step is spelled p2. emitterEmptyLocation emits one empty LocationEntity after DELAY_TIME milliseconds, via E1. The location-list chain switches threads with i6(Schedulers.a()), queryMyLocation uses t2 and i6(Schedulers.d()), and every subscription is bound to the view model's lifecycle through `as`(AutoDispose.b(this)). The meaning is clear only from how each call is used. These are probably not names the public RxJava 2 and AutoDispose artifacts expose, so the file likely does not compile cleanly and is hard to review.

The same pattern appears with the same meanings in the room and device-scan view models, which makes the mapping consistent rather than guesswork. p2 is filter, t2 is flatMap, E1 is delay, i6 is subscribeOn, n4 is observeOn, x3 is just, m2 is empty, and M3 is map. AutoDispose.b is autoDisposable, with k serving as `as` where it appears. For schedulers, Schedulers.a() is used where CPU-bound conversion happens (convertLocationUIData, saveGroupIndex), so it matches computation(). Schedulers.d() is used around the network query in queryMyLocation, so it matches io().

I want a strictly one-for-one rename, not a rework of the chains. Where the code calls the subscribe-side operator, I keep subscribeOn. Where it calls the observe-side one, I keep observeOn, and subscribeOn stays in the chain in which both steps around convertLocationUIData use subscribeOn. Swapping one for the other, collapsing them, or changing schedulers would alter threading. It could change when locations.postValue runs or whether the delay in emitterEmptyLocation interacts differently with downstream work. That belongs in its own change if it is wanted at all. Likewise, flatMap stays flatMap rather than becoming concatMap or switchMap. The upstream sources here probably emit once, but I will not rely on that.

The edge cases to preserve are mostly in the lambdas, which I leave untouched. getLocation must still drop responses whose data is null or empty, so a missing location produces no item rather than an index error. queryMyLocation must still fall back to emitterEmptyLocations(response) when the response has no data. It keeps the status so wrapHeaderData sees no entity, and posts to _headerStatus only when it.data is non-null. The flow that picks the current location still goes through getLocation when locationId is non-empty and emitterEmptyLocation otherwise. It then runs fillLastSelectAddress and queryAllArea, and loads the overseas recommendations only on success when automation is off or there is no home address.

The same rename is needed in ChangeRoomViewModel, CreateNewRoomViewModel and DeviceMagicPairScanViewModel. In the scan view model it also covers take, buffer, timeout and mergeDelayError. There are probably more files using these names, and the whole project still needs a search for any remaining ones, so the build does not break halfway through the migration.

Tests should pin down the behaviour rather than the names. Run with trampoline or test schedulers and check three things. getLocation emits nothing for an empty or null list and emits the first entity otherwise. emitterEmptyLocation emits exactly one empty entity only after DELAY_TIME has advanced on a TestScheduler. queryMyLocation posts a header only when the wrapped data is non-null. A compile of the module against the public RxJava and AutoDispose APIs is the other essential check.